ProfileAddFragment holds on to its view binding after its view is destroyed, for example while it sits on the back stack. That keeps the whole view hierarchy alive until the fragment itself is destroyed. The binding should be released along with the view, so destroyed views are not leaked.

Right now `_binding` is set to null only in `onDestroy`, and the KDoc on `binding` says the binding is valid from `onCreateView` to `onDestroy`. A fragment's view lifecycle is shorter than the fragment's own. When the fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not, so the binding keeps references to views that are gone. On return, `onCreateView` probably builds a fresh binding and overwrites the old one, but until then the old hierarchy is retained.

The fix is to null `_binding` in `onDestroyView`, after `super.onDestroyView()` and after the existing `profileAddViewModel.removeObservers(this)` call, and to leave `onDestroy` with only its super call. The KDoc should then name `onDestroyView` as the end of the valid range. One risk is that some callback (observers, delayed posts, listeners) touches `binding` after `onDestroyView` and would now throw. That needs a check across the file. A test should pin down that `_binding` is null after the view is destroyed while the fragment is still alive.